ImageParallaxOffset, the helper that gives an app bar a container color that turns transparent once the bar is scrolled, still refers to the scroll-behavior, state, lambda and null-check symbols under names the rest of the design-system components no longer use. The app bar code now passes its scroll behavior as a different type, so the two sides no longer agree. This class should accept the same scroll-behavior type and use the same runtime symbols as its neighbours, with its coloring behavior unchanged.

Right now ImageParallaxOffset stores an androidx TopAppBarScrollBehavior. It keeps its color in an androidx.compose.runtime.State built by SnapshotStateKt.derivedStateOf over a kotlin Function0. It checks its argument with Intrinsics.checkNotNullParameter. The neighbouring components have already moved to other symbols. ListenAppBarKt takes e1.qd_2 as its scroll behavior and j1.l_2 as its composer, but still calls Intrinsics.checkNotNullParameter. RightArrowTitle and TracklistKt do the same with j1.Composer and v50 function types. So whatever ListenAppBarKt hands to ImageParallaxOffset no longer matches the field or constructor type here.

My plan is to swap these references in place and keep the logic as it is. The field and both constructors take qd_2. The container becomes a j1.State built with j1.SnapshotStateKt.e. The derivation lambda implements v50.a_2, and the null check uses Intrinsics.g. computeColor, the o1_2.i and o1_2.w conversions, and the DefaultConstructorMarker overload all stay. I'm not adding a wrapper or adapter type, because every other file talks directly to the new symbols and a bridge would only keep two vocabularies alive.

One thing still needs a look. Adding w50.DefaultConstructorMarker while kotlin.jvm.internal.DefaultConstructorMarker is still imported gives two single-type imports with the same simple name. That conflicts in Java, and I have to settle which one the synthetic constructor really takes. A test should pin down three things. The color equals containerColor while the bar is not scrolled. It becomes transparent once the bar is scrolled. A null scroll behavior is still rejected.